The splash screen's forced-update path builds the intent that opens the system gate by going through a general-purpose utility helper. The intents that open the system gate should be built in one dedicated place, so the extras they carry stay consistent and the splash flow stops depending on the grab-bag utilities for this.

In SplashCallback, when the update check says an update is forced, the code sets activity.navigating to true first, so the guarded paths skip any later navigation. It then starts the activity returned by CommonUtils.buildForceUpdateIntent(activity, info) and applies a fade transition. That intent targets SystemGateActivity and carries a gate type plus the update details. Having it inside a general utilities class mixes gate concerns with unrelated helpers, and it makes the set of extra keys harder to keep aligned with what SystemGateActivity reads.

I'm moving the construction into a small gate-specific object, GateIntents.forceUpdate(context, update). It sets system_gate_type to FORCE_UPDATE and adds the platform, version code and name, release notes, download URL, size and sha256. I keep the call shape the same, so the splash code only swaps the call and its import. The navigating flag ordering and the fade transition stay as they are. I still need to look for other callers of the old helper and decide whether to delete it. A test should check that the intent targets SystemGateActivity and that every extra key and value matches what the gate reads.